The Bluetooth link code hard-codes frame header bytes and magic state numbers. The one-way remote send path also has misleading parameter names: its "cmd1, cmd2, data" order hides that the frame really carries a command, a data byte and that command's complement. The protocol constants should live in one shared place, and the one-way API should state the real frame layout.

Right now BluetoothClassicManager writes 0xAA and 0x81 straight into SendBuf for the full frame, and puts a literal 0xAA at the front of the one-way frame. It also checks mChatService.getState() against a bare 0 to decide whether to start the service. BluetoothLEManager repeats the same header literals, so the two copies can drift apart. OnewayRemote already works out a complement for each command, but it sends that through a method whose parameter names describe a different layout. I want the headers read from Comm.getInstance() (header_first, header_sec), and the state check written against BluetoothChatService.STATE_NONE. I also want writeOneWayValue renamed to (command, data, complement) so the signature matches the bytes on the wire.

The rename changes names only. Positions are kept: the first, second and third arguments still land at indexes 1, 2 and 3. It has to change in step with BluetoothLEManager, CommunicationManager.writeToOneWayRemote and the OnewayRemote callers. I still need to confirm that the Comm fields hold exactly 0xAA and 0x81, and that STATE_NONE is 0, so the bytes sent do not change. A test should pin down the frame bytes for both writeValue and writeOneWayValue, including that the complement plus the command equals 0xFF.